On the house surroundings page, if saving fails because of a network error and the user taps save again, the page can close without retrying the save. The user's edit is silently lost. A failed save should still count as pending so it gets retried.

Right now validateAndSave only sends a request when hasChanges() reports a difference. When nothing differs, the page closes without a request and without setting a result. onNetError is empty, so nothing records that a save attempt failed. hasChanges() probably compares the edit fields with something that gets updated before or during the request. If so, after a network failure a second save sees no changes, and the page closes with the edit never stored on the server. I still need to check that comparison to confirm it.

Rather than rework hasChanges() or work out when its baseline moves, I'll add a boolean, unsentEdit, and set it in onNetError. validateAndSave will then proceed when either it or hasChanges() is true. That way the retry path does not depend on what hasChanges() compares against.

I need to confirm whether the flag should be cleared after a successful save. If the page always closes on success, leaving it set does no harm.

A test should fail the first save with a net error, then save again without touching any field, and check that a second request goes out. It should also check that a fresh page with no edits still closes without sending a request.